The coupon product list adapter no longer matches its item layout. The layout's view IDs now use other names, in step with similar renames in other screens, so the adapter's generated binding accessors are out of date and the module fails to build. Separately, tapping a product row calls the load-more listener rather than the item click listener, so opening a product does not behave as intended. The adapter should build against the current layout again and bind every field as it does today: name, prices, activity states, badges, coupon labels and clicks. A row tap should reach the adapter's item click listener.

The adapter's bind method fills one product row through a data-binding class generated from the item layout. It sets the product name and the retail and wholesale prices, and toggles the video, BDB, activity, subscript and platinum icons. It handles three activity states and four coupon label types, and wires a row click, a cart-button click and a long click. The accessor names come from the view IDs in the layout. Those IDs have been renamed: tvProductName is now tvFilterProductStyle, videoIcon is ivVideo, ivActiveIcon is activityIcon, actionView is ivBrandAddToPurchase2, productLayout is rootLayout, and the coupon labels are now tvCouponOne, tvCouponNew and tvCouponBrand. So every reference to the old accessors is stale. Other screens go through the same kind of rename, so this is probably one sweep across the project rather than a single layout edit.

The simple way is to point each old accessor at the view with the same role in the renamed layout and leave the logic as it is. I could add a local alias layer or keep both sets of IDs in the XML. That would hide the mismatch, though, and leave two names for one view, and the generated binding class would grow for no gain. A direct rename keeps the adapter aligned with the layout and costs nothing at runtime.

While mapping, I need to keep the meaning of each view and not just its name. The wholesale-price text, now tvFilterProductPrice, is the one that turns grey when an activity price shows. The activity price text is recommendActivityPrice. The two discount rows are llProductDiscount and llProductDiscount2. The colour lookups currently use the cart button's context, and that button is now ivBrandAddToPurchase2. Any view context works there, so I keep using that view rather than change more than I need to.

There is one real behaviour fix to make here. The row click currently calls loadMoreListener?.onItemClick, so a tap goes to whatever is registered for paging and not to the item click handler. I route it through getOnItemClickListener() instead, and keep the same arguments: the view, layoutPosition, and the pair of image view and item used for the shared-element transition. Before relying on it, I still need to check that this getter exists on the base adapter and returns the listener that callers register.

The edge cases are about recycling, and the rename must keep them intact. Each activity branch sets the visibility of the icon and of the activity price. Branch 0 also hides both discount rows and restores the purchase-price colour, so a reused row does not keep an earlier state. Non-platinum rows stay INVISIBLE and not GONE, which keeps the layout steady. The long click returns true only when a listener exists and consumes the event. Label type 4 hides all three coupon labels. I make sure each of these still sets the same properties on the views with the same roles.

Beyond this file, the renamed layout and the other bindings in the same sweep have to agree. The submit-order list and the order detail screen get the same kind of rename. I should search the project for any remaining uses of the old accessor names. A test should bind items covering activity 0, 1 and 2, each label type, with and without video, and platinum and non-platinum. It should check visibility, text and colour on the renamed views. It should also confirm that a row tap calls the item click listener with the right position and item, and never the load-more listener.